The mapping code for channel and video data, which handles avatar images and the "url" and "path" fields in JSON responses, still uses the project's own wrapper types for JSON objects and image variants. The rest of the app is moving to the nanojson objects and the NewPipe extractor image types. These wrappers no longer match what the extraction code hands over. They also flip the argument order of the int lookup. Mapping needs to run directly on the library types so avatars, URLs and image suffixes keep resolving as before.

Today `MappingFunction2` is a single Function that picks a branch by `kind`. Branches 0 and 6 cast the input to `ImageVariant` and read `path`, `height` and `width`. Branch 3 pulls a nested object's "url", with an empty string as the default. Branch 4 builds an `Image` from "path" and "width". The default branch returns a nested object by key. The JSON object branches cast to `JsonObject2`, whose int lookup takes the default first, as in `getInt(-1, "width")`. Callers such as `avatarsFrom` and the stream mapping in `ListFactory` and `MappingFunction` now produce nanojson `JsonObject` and `JsonArray` values and NewPipe `ImageSuffix` and `Image`. The old casts would then fail at runtime.

The fix is to switch the casts and imports to `com.grack.nanojson.JsonObject` and `org.schabi.newpipe.extractor.utils.ImageSuffix`, and import `org.schabi.newpipe.extractor.Image`. I keep the branch logic as it is. The one non-mechanical spot is the width lookup. nanojson puts the key first and the default second, so it becomes `getInt("width", -1)`. A missing width must still give -1, and the `Image` call must still pass -1 for height and 4 as the last argument. I considered an adapter over the old wrapper, but every caller is moving to the library types at the same time, so a cast-level switch is simpler. `getString("path", null)` and `getString("url", "")` keep the same argument order.

Everything that feeds this function has to change alongside it: the avatar stream in `IntentUtils`, and the entry mapping and stream builders that now use `VideoStream.Builder` and `MediaFormat`. Tests should pin down a few cases. An avatar without a width gives -1. A missing "url" gives "". The default branch returns the nested object. An `ImageSuffix` with a given path, height and width maps through branches 0 and 6 the same as before.